The chat API is typed everywhere as the unclear `m3.o_2`. The same holds for the repository and conversation types. It is hard to tell what `MemberCard` and its neighbouring composables depend on.

`MemberCard` should take and store the readable chat API type, matching the other screens that are moving to the named chat types. It should still build in both of its constructor forms.

`MemberCard` has two constructors, one for variant 0 and one for variant 1. Both take a `chatApi` parameter typed `m3.o_2` and keep it in the public `chatApi` field. Nothing else in the class uses that type in what I can see. `ComposableInvoker`, `MemberDetailContent` and `ConversationContent` are being moved from `m3.o_2` to `app.chat4.ChatApi`, from `m3.m0_2` to `app.chat4.ChatRepository`, and from the `n3` types to the `chat` package. If `MemberCard` keeps the old type, callers that now hold an `app.chat4.ChatApi` no longer match its signature.

So I retype the field and both constructor parameters in `MemberCard` and leave the rest of the class as it is. I don't use `Object` with a cast, the way `ComposableInvoker` stores its `modifier`. That field has to hold two unrelated types, but `chatApi` here only ever holds one, so a precise type is better.

Every place that constructs `MemberCard` with the old type still needs a check. So does any reader of `chatApi` elsewhere, for example in its invoke path.

A compile of the whole module is the main test. A simple test should also build both variants and check that the same `ChatApi` instance comes back out of `chatApi`.